Engine-side error reports from Unity, Cocos or Unreal games do nothing useful. GameAgent's report entry point and its lookup of the current Activity have no Java implementation, so engine errors are never reported. The reporter should send these errors, with text, name and an optional wait for the upload, and should find the game's current Activity itself.

Right now GameAgent declares both `a(String, boolean, Object)` and `e()` as native with no body behind them, so a call from the engine fails instead of reporting. I want `e()` to return the engine's Activity and `a` to hand the report to a background thread. For `e()`, the cached `activityRef` wins when it still holds an Activity. Otherwise I try the existing finders in order: Unity, Cocos, UE4, then Unreal. I cache any hit in a WeakReference so the Activity can still be collected. If that reference is cleared, the search simply runs again. When nothing is found the cache stays as it was and null comes back.

For `a`, I prefer the Activity and fall back to whatever `contextRef` holds, which may be null. The report task has to cope with a null context, and I still need to check that it does. I run it through `CrashUtils.startNamedThread` so it gets a recognisable thread name. I return false only when that call gives back null, not as a sign that the upload worked. Tests should pin down several things: `e()` caches what it finds, `e()` falls back through the engines in order, `a` uses `contextRef` when no Activity is found, and `a` returns false when the thread cannot start.